MopubInitializer, which holds back work until the MoPub SDK is ready, is written against short, unclear names such as j.t, j.a.l_2 and j.f.b.l_2 instead of the ordinary Kotlin runtime classes and functions. That makes the method signatures and the null checks hard to read, and hard to call from other code. The class, and the other ad and metrics code that shares these names, should refer to the standard Kotlin runtime, with no change in behaviour.

Today ifInitialized checks context, adUnit and block through j.f.b.l_2.b. If MoPub.isSdkInitialized() is true, it runs the block at once. Otherwise it appends the block to waitingForInitialization through j.a.l_2.a and calls initSdk with that caller's adUnit. The list starts from a no-argument j.a.l_2.a(), and its element type is j.f.a.a_2<t>. From how these are used, they are probably the Kotlin empty-list and append helpers, the zero-argument function type, Unit and the parameter null-check. Those unclear aliases are the whole problem. The logic is fine to keep, so I will only swap the references: Function0<Unit> for the block type, CollectionsKt.emptyList and CollectionsKt.plus for the list, and Intrinsics.checkParameterIsNotNull for the checks, keeping the same parameter-name messages. I will not rewrite the class in another style, because the goal is readability with identical behaviour.

One detail is that waitingForInitialization is declared as List<? extends Function0<Unit>>. To get the Collection overload of plus, I cast it to java.util.Collection. plus returns a new list rather than changing the empty one in place, so repeated queuing stays correct. The public signature of ifInitialized changes type, so every caller passing a block, and any code that drains the queue, probably needs a look. The same renaming has to land at the same time in DefaultIsAdAllowed, TimeSyncCallable and DeviceMetadata so everything still compiles. A test should check three things. First, the block runs immediately once the SDK reports it is initialized. Second, before that, calls queue their blocks in order and trigger initSdk. Third, a null argument throws with the matching parameter name.